The model classes in hu.ralranex.model map JSON keys through a json.JsonName annotation. I want them to declare those key names in the form Gson reads, so Gson parses and writes these payloads with the same JSON keys as now.

Today every field in RssResponse carries @JsonName with a key string: nid, time, cim, leiras, kulsolink and csoport. The sibling model classes (RadioResponse, SerResponse, ImaResponse, IdezetResponse, VideoResponse) do the same. Gson does not read that annotation, so the mapping has to move to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, so the JSON names do not change. Some class comments mention "JsonName", so that wording has to change too. I swap the annotation rather than drop it. The key strings match the field names now, but keeping them explicit protects the mapping if a field is renamed later.

The edge cases stay as they are. csoport stays a boxed Integer and can be null when the key is missing, and ImaResponse.hasMore stays a nullable Boolean. The build needs a Gson dependency. Whether anything else still imports json.JsonName needs a check. A test should parse a sample feed entry through ImaResponse into its nested list of RssResponse objects. It should check each field and confirm that a missing csoport comes back as null.